The redo/LSN code repeats raw literals for page size, file size, page-header size, record-head size and the "no LSN" value across several classes. If the redo layout changes, these copies can drift apart. Each value should be defined once and referenced everywhere it is used.

LSNUtil computes page and file boundaries with the bare numbers 8192 and 16777216. BackupUtil and RedoSender repeat 16777216 when comparing file lengths and keep-segment windows. RedoBuffer uses 22 for the page header, LocalRedo uses 14 for the record head, and several classes initialise LSN fields with -1. I want each value owned by the type it describes: RedoPage.bufferSize, RedoFile.fileSize, RedoPage.pageHeadSize and RedoRecordHead.RECORD_HEAD. The sentinel gets a shared INVALID_LSN in the common package. Sweeping the call sites one by one is better than keeping separate local constants, because that only moves the duplication around.

The guard `currentLsn in 0..8191` in prevPageLSN still hardcodes the page size, and I leave it alone for now. SlaveNode.lastAck stays at -1 because it is not clearly an LSN. LocalRedo's 8170 buffer size also stays as it is. prevFileLSN multiplies count by fileSize, so that product must stay in Long arithmetic. Tests should check that the constants still equal 8192, 16777216, 22 and 14, and that next/prev page and file LSN give the same results as before.